Plug-ins get the Android context, the mini app's id and its files folder, but nothing that says where a mini app keeps short-lived files. A face-detection plug-in needs to write the found face as a JPEG somewhere temporary, inside the app's cache and scoped to that mini app.

Today PluginContext offers getPathProvider, whose getRootPath builds the mini app's folder as files dir, then "miniapp", then the app id, ending with a separator. A detected face image is scratch output that the caller reads back by path, so it belongs in the cache dir rather than the persistent root. I mirror the existing pattern with a small Storage interface and a getStorage that returns a lambda. Its getTempDirPath resolves cache dir, then "miniapp", then the app id, then "temp". Unlike getRootPath it ends without a separator, so callers should join names with File and not by string concatenation. Being a lambda, the path is computed on each call.

The folder is not created here, so the face plug-in probably has to mkdirs before writing. That needs a look. I also update the header comment to say "folders". A test should check that the saved face lands as a .jpg file inside that temp folder and stays within maxSize KiB.